Signing in does not reliably register the device for push notifications: the registration-ID check never passes as intended. The notification-registration call may also run on the main thread. A retried sign-in can reuse the previous server response. Sign-in and notification setup should work predictably.

The GCM check currently reads `!regId.equals("") && regId == null`. It can never be true, and it throws if `regId` is null, so the server-registration branch is dead. I am reordering it to `regId != null && !regId.equals("")`, which tests for null before calling `equals`. Separately, `WebServices.NotificationRegister` runs inline in this block, which is probably on the UI thread, where Android forbids network calls. I am wrapping that try/catch in an anonymous `AsyncTask<Void, Void, Void>` and calling `execute()` on it.

Because it now runs asynchronously, `response` is set later. Any code after it in the same block that reads `response` still needs checking. I am also resetting `parserResp` to "" at the start of `doInBackground`, so a failed or retried attempt cannot act on a stale value. Tests should cover a null `regId`, an empty `regId`, a valid `regId`, and two sign-ins in a row where the first one fails.